The cashier report list content still depends on the Kotlin standard library and Compose runtime classes for its unit result, null-check intrinsics, function types and composable lambda wrapper. The rest of the cashier UI package is moving to the project's own runtime, function and composable types. This class needs to use those same types so the package stays consistent and builds against one set of abstractions. Its behaviour must not change: the header still comes first, the report item second, and both act on the same user and navigation callback.

Right now CashierLazyListContent implements Kotlin's Function1 and stores onNavigate and onSelect as Function1. It imports Unit and Intrinsics from the Kotlin packages. It wraps the ScreenLambda header and the CashierItemLambda body in androidx's ComposableLambdaImpl before passing each to ComposeHelpers.invokeWithoutValue on the LazyListScope. The sibling classes are being moved to the project's own types. CashierItemLambda now implements ComposableFunction3 and takes Callback parameters. ReportSectionLambda takes Callback and calls ComposeUtils.updateChangedFlags. If this class kept Function1 for its fields, its constructor could no longer hand those values to CashierItemLambda's new constructor.

The change is a type migration and nothing else. Function1 becomes functions.Callback, both for the interface the class implements and for the two callback fields and constructor parameters. Unit comes from runtime.Unit, Intrinsics from intrinsics.Intrinsics, and ComposableLambdaImpl becomes composables.ComposableLambda. The call shape stays the same: key, lambda, tracked flag. I keep the keys 1532785409 and -134303702 and the true flag as they are, because changing a key would probably change how composition identifies these groups. The order also stays: the header is added before the item, and onNavigate and userInfo are shared by both. Other files still need a look, such as ScreenLambda and ComposeHelpers, because they must accept the new Callback and ComposableLambda types. I am not changing their logic.

A test should build this content with stub callbacks and a recording LazyListScope. It should check that exactly two items are added in order: the header first, then the report item. It should check that the header receives the same onNavigate and userInfo instances as the item, and that invoke returns the Unit instance.